Several test classes that extend ServiceTest each carry their own private copy of the same helpers. One presses a report's Show button with a table hidden from the service, then readable, then hidden again, and collects the rows each time. Another taps the first row of a result table. The copies differ only in which activity they use, so any fix to one has to be repeated in all of them. These helpers should live once in the shared test base and be usable from any screen's test. The tests themselves should keep checking the same behaviour.

Right now CustomerTest has a private hiddenShownHidden that works against its client activity, and BranchManagerTest has a near-identical one against branch. clickFirstRow is copied into BranchManagerTest, RegionalOfficeTest and HeadOfficeReportsTest, bound to branch, ro and office. The hidden-shown-hidden copy hides the named table, clicks the button, waits with answered(), and grabs rows(table). It does this three times, unhiding for the middle round, unhiding again at the end, and returning the three lists. The copies drift only in the activity field they read, so the real parameter is the activity.

I'll move both into ServiceTest as protected methods that take an Activity first. hiddenShownHidden(activity, hidden, buttonId, tableId) can be a three-step loop. It hides on steps 0 and 2, clicks, answers, and unhides on those same steps. Then it adds the rows. One subtle shift: the old code read the third rows after unhide, while the first round's rows were read before any unhide. In the loop every round reads after unhiding. That should be harmless, because rows() only reads the already-populated TableLayout and the service reply has already been handled by answered(). Still, the read order changes, and the existing assertions must still pass. clickFirstRow(activity, tableId) can be static, since it touches only the view tree and idle(). I'll cast the row to ViewGroup instead of TableRow so the base class doesn't need to assume the row type. getChildAt(1) still skips the header.

Every call site changes to pass its activity. In CustomerTest that means the three register, bill and ledger calls pass client. In BranchManagerTest, the DRS and ledger calls and both clickFirstRow uses pass branch, including the one inside the rotateWhileLoading lambda. RegionalOfficeTest and HeadOfficeReportsTest pass ro and office the same way. The base class needs imports for Activity, TableLayout, ViewGroup, ArrayList and List if they aren't there yet. The now-unused TableRow and possibly List imports in the subclasses probably want a tidy-up; I'll check each.

No new test is needed. This is a refactor, and the existing assertions pin it down. The hidden rounds must give empty lists, the middle round the expected row counts (3, 2, 3 for the customer reports), and totals like lblBillValue3 and the debit label must stay blank or 0.00 after the last hidden run. If those still hold for every caller, the shared helpers behave like the copies they replace.